The Plaid relink confirmation presenter no longer fits the bank-link layer around it. The repository call it makes to refresh the linked account, the error type it handles, and the way it clears subscriptions when the view is destroyed all follow older APIs. The screen should keep working as it does now: refresh the account with a progress indicator, show typed errors with a retry, and stop touching the view after it is destroyed.

Today `updateBankAccount` passes `bankLinkRepository::getManageExternalBankAccountSuspend` to `viewUtils.executeWithProgress` with the view and the default dispatcher. It gets back an `Either<List<*>, ManageExternalBankAccount>`. `handleUpdateResult` sends Right to `handleUpdateSuccess` and Left to `showUpdateErrors`, which builds an alert through `alertModelFactory.errorsAlert` with `::updateBankAccount` as the retry. The repository now probably exposes this fetch as `pullBankAccount`, so I point the call there. I also type the error side as `List<ErrorDetail>` in both handlers rather than leaving it as a star list. That matches how the micro-deposit presenter already types its errors, and the alert factory most likely wants concrete error details anyway. I still need to check that `pullBankAccount` returns exactly `Either<List<ErrorDetail>, ManageExternalBankAccount>`. If it does, I won't need a cast like the one in the micro-deposit flow.

`onViewDestroyed` currently overrides a base method and calls `disposables.release()`. The routing-number presenter is moving to a plain `fun` that calls `disposables.reset()`, so I do the same here. The base class probably no longer declares the hook, and I'll check that the fragment still calls it. The comment's rule that the view is untouched until `attachView` stays as it is. Tests should pin three things: a Right result reaches `handleUpdateSuccess`, a Left builds an error alert whose retry runs the update again, and `onViewDestroyed` resets the disposables.